Logging calls across the SDK go through numbered variants of the logger methods (debug2, warning2, verbose2, info2) rather than the plain level names. This makes call sites inconsistent and awkward to read. Every call site should use the plain level methods, with each message's tag, text and level left unchanged.

Today AdContentView logs through Logger.debug2 in logEvent, in the height diagnostics and in setControlViews, and it uses Logger.warning2 when setHeight is asked to set both heights to zero. Other classes follow the same pattern with verbose2 and info2 as well. The "2" suffix carries no meaning a reader can see at the call site. The goal is for every caller to use the plain level names: debug, warning, verbose and info. It is a mechanical rename. Each call keeps its tag and message string, so the output changes only if the plain methods format differently. I still need to check that against the Logger class itself.

This is not a one-file change. The views, containers, parsers, network helpers and RemoteLogger all need the same rename, or the build breaks if the suffixed methods go away. I also need to confirm that the plain methods take the same (tag, message) String parameters and do not forward to RemoteLogger differently. RemoteLogger logs its own failures through Logger, so recursion through it needs a look. No behaviour should change. A check that no suffixed calls remain, plus the existing tests passing, should pin this down.